WebViews created for any kind other than 0 currently let HTTPS pages load every kind of plain-HTTP subresource. We want these views to handle mixed content the way Android's compatibility behavior does, closer to a typical browser, while keeping images and the rest of their behavior unchanged.

In WebViewFactory, the fallback branch covers every kind except 0. It builds a WebView with JavaScript, DOM storage, wide viewport, file access and automatic image loading enabled, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets an HTTPS page pull in any HTTP resource, including scripts. I only need to change that one value to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. WebView then decides per resource type and, in general, still permits some passive content such as images. That is why I choose it over MIXED_CONTENT_NEVER_ALLOW, which could break image-heavy pages that these views are meant to show.

The kind-0 branch keeps its own settings, and the other settings in this branch stay as they are. The nearby comment needs updating so it says mixed content is allowed in compatibility mode. A test should check that views for a non-zero kind report MIXED_CONTENT_COMPATIBILITY_MODE and that kind 0 is unaffected.